In ReceivingPhoneTest the test application is held as a plain Context, so granting permissions through the Robolectric shadow needs a cast to Application. The field should have the type it is really used as, so the test reads cleanly and the compiler checks it.

Right now the field `app` is declared as `Context`, but the permission step of the first-launch path treats it as an `Application`. It wraps it in `(Application) app` before passing it to `shadowOf(...)` so that `grantPermissions` can be called with the permissions the activity requested. That cast only exists because the declared type is too broad. It would fail at runtime, not at compile time, if the field ever held something else.

I'll declare `app` as `Application` and drop the cast, calling `shadowOf(app).grantPermissions(asked.requestedPermissions)` directly. Any other use of `app` as a `Context` still compiles, because `Application` is a `Context`. What needs a look is the assignment to `app`, probably in the setup method. If it comes from something returning a `Context`, it needs a matching cast or a getter that returns `Application`. The `Context` import may become unused and should be removed if so. The test's behaviour stays the same, and it is the check that nothing broke.